Every place that needs the Room database (the detail screen's play-record lookup and save, search history load and delete, bookmark check and delete, offline-history update) copies the same lazy build block: check AppDatabase.instance for null, build "jinri.db" with main-thread queries, the migrations and destructive fallback, then store it. The copies already differ slightly, and any change to the builder settings means editing each one. Callers should simply ask for the shared database and get the same configured instance everywhere, so that it is set up in one place.

Today DetailActivity2 runs the null-check-and-build twice: once before reading playRecord through historyDao().getRecord(videoId), and again in the save path before inserting the record. Each copy reads the application context from CacheUtils, builds "jinri.db" with allowMainThreadQueries, AppDatabase.MIGRATIONS and fallbackToDestructiveMigration, and assigns the result to AppDatabase.instance. The same block appears in SearchActivity, the search-history click handler, ResultDispatcher, TaskRunnable and MultiDispatcher. The copies differ in small ways, such as a cast to AppDatabase?, an apply block, and an odd Korp.instance touch in TaskRunnable. The settings do match now, but nothing keeps them matching.

My plan is to give AppDatabase an accessor, getInstance(), that does the lazy build once with these exact settings and returns a non-null AppDatabase. Every call site then becomes a single call, and the androidx.room.Room imports go away. I could keep the public nullable field and only share a helper function. That still leaves callers casting and using !!, and still lets someone assign the field from outside. Returning a non-null value removes those casts.

Main-thread use stays as it is: the detail screen reads synchronously in onCreate-time code, and the click handler deletes inline. So allowMainThreadQueries must stay in the central builder. The accessor should also be thread-safe, because TaskRunnable may call it off the main thread while UI code calls it on the main thread. Otherwise two builders could race. I need to check the remaining callers for any other direct use of AppDatabase.instance. A test should check that repeated getInstance() calls return the same object, and that a record inserted by the save path reads back through getRecord on the detail screen.